The USB flash firmware library raises a pile of IDE and lint warnings. Views fetched by id are cast by hand when the cast is redundant. Helper calls wrap a single suffix string in an explicit array. A few public names break Java naming conventions: the firmware-update callback starts with a capital letter and the USB init method is misspelled. A device-class check compares against a bare 0. I want the code tidied so it reads cleanly and stays warning-free, with no change in behaviour.

In LineMsg.init, each findViewById result (textWait, progressPercent, textMsg, textPercent, textPage, imgChek) is cast to TextView, ProgressBar or ImageView. The generic findViewById already infers the field's type, so those casts only add noise and draw redundant-cast warnings. The same applies to the LineMsg and TextView lookups in UsbFlashFirmware. setPercent and setPage pass new String[] {"%"} and new String[] {"pg"} to UtilityMain.intToStr. If the last parameter there is varargs, which the explicit array strongly suggests, passing "%" or "pg" directly produces the same one-element array. I still need to confirm the signature before relying on that. Neither edit changes runtime behaviour: the text shown and the progress values stay the same.

While I'm in this area I'll fix the naming problems rather than suppress the warnings. OnFirmwareUpdate.OnStartFirmwareUpdate becomes onStartFirmwareUpdate. Every implementer of that interface has to be renamed in the same step, or it will no longer override the method and compilation breaks, so I need to search the whole project for them. UsbFlash.iniUsbDevice becomes initUsbDevice. It is public, so external callers need the same search. The case 0 in the device-class switch becomes UsbConstants.USB_CLASS_PER_INTERFACE, which I take to be the same value 0, so the matching is unchanged. A build plus a quick check that the percent and page labels still render is enough to verify.